The request class still recognises server errors through the old error type and its `errorCode` field. Token errors 42 and 43 must be recognised again from the server error type now in use, so the retry handler fires. Errors already of that type must also not be re-parsed.

Right now `parseNetworkError` re-parses any error that is not a `JalterenVolleyError` and has a `networkResponse`. The error hook reads `errorCode` from a `JalterenVolleyError` to decide whether codes 42 or 43 should go to the `retryHandler`. The server's non-zero status ids now travel as `ServerException`, a `VolleyError` subclass with `errorId` and `errorMessage`. That means the old `instanceof` checks probably no longer match, and the retry path for invalid or expired tokens goes quiet. I'm switching both checks to `ServerException` and reading `errorId`. I'm not keeping both types side by side, because a parallel check would hide which type the parser actually produces.

`retrying` is still reset to false before the checks. I also want to look at the re-parse body, which may construct the old type and would need to build `ServerException` instead. A test should confirm three things: a `ServerException` with id 42 or 43 reaches the handler, other ids do not, and an already-typed error is not parsed a second time.